PlatformUtil, the helper class Unity calls into on Android, is full of throwaway locals that exist only to be returned on the next line. This happens in the clipboard read, the build-time lookup, the battery level, the installed-apps and Wi-Fi JSON results, and getMac. It also keeps an import that nothing needs once those locals go. The same pattern turns up in GetDeviceId's file lookup. I want these methods trimmed so each returns its value directly. The noise makes a file that is already long harder to review, and no method's result or failure fallback should change.

Several methods in PlatformUtil assign a value to a local and then return that local on the next line with nothing in between. In the clipboard reader, a ClipData.Item is declared outside the mime-type check and only filled inside it. The build-time method pulls ai.metaData into a Bundle before calling getString("build.time"). The battery method stores getIntProperty(BATTERY_PROPERTY_CAPACITY) in an int. The installed-apps and Wi-Fi methods build a JSONArray string into ret. getMac wraps GetDeviceId.getLocalMac the same way. None of these locals is reused, logged or checked.

My plan is to return each expression directly. Once the Bundle local is gone, the android.os.Bundle import has no other user in these methods, so I'll drop it. Before deleting it I still need to check the rest of the file for any other reference. I prefer inlining to adding null guards or other restructuring because this is meant to be a pure cleanup. Changing behaviour, such as what happens when metaData is null or a clip item has no text, would be a separate decision. I'll apply the same edit to GetDeviceId's file lookup, where a File is built and immediately returned.

The edge cases matter because inlining can quietly move exceptions around. A null metaData or a null getText() still throws in the same place, inside the same expression chain. In the try blocks, the build-time, battery, apps and Wi-Fi catches still map a throw to "" or, for the battery, to the catch's fallback. The clipboard method has no try, so a null item text throws from there exactly as it does now. getMac's result is passed through unchanged. The evaluation order inside each expression is the same as before, so no side effect moves.

A test should pin down the existing results. Plain-text clipboard content should come back as-is, and a non-text clip or an empty clipboard should give "". The build time should come from metadata, or "" when that lookup fails. A failing battery read should still give 0. The installed-apps and Wi-Fi results should be JSON arrays of names, or "" on failure. Since these methods run under Unity on a device, comparing the outputs before and after on a real device is probably the practical check.